The shop domain has no way to ask which coin products are on sale. Screens that list coins need both the in-app coin products and a default set taken from the subscription products. The shop repository should expose these, so the domain layer can show coin offerings without calling the coin API directly.

ShopRepository today covers coupons, gifticons, subscription status, Google product codes and buyProduct, but nothing returns a list of coin products. ShopRepositoryImpl already holds a coinApi, and that API offers getInAppProductList and getSubscriptionProductList, so the data is within reach. It just isn't surfaced through the domain interface. I'll add two suspend functions returning List<CoinProduct>: getProducts for the in-app list and getDefaultProducts for the subscription list. Each implementation awaits the matching coinApi call, the same style the other suspend methods here use.

I keep them as two plain calls rather than one method with a flag or built-in fallback. That way the caller decides when to use the default list, and the repository stays a thin pass-through. I'll add a KDoc line saying which list is which. Other ShopRepository implementations, such as fakes in tests, probably need the two new overrides. A test should check that each method returns its own API's list, and that errors from either await propagate.